When a lead is opened for update, the screen does not know the lead's client type id, because the lead holds only the type's name. The update sends client_type from that id, so it goes out unset unless the user re-picks a type. The screen should fill in the id from the lead's stored details, as the client update screen does, without overriding a type the user has already picked.

While binding the lead, the screen fills the email, the source name and leadSourceId from the location object, but it never sets selectedClientTypeId. The lead object carries only the type name, so the id is unknown until the user picks one. The onSaveResult callback is empty, even though it receives the stored client details. My plan is to call clientModel.getEditClientType(companyId, location.getId()) while binding, which is probably the same path the client update screen uses. I would rather reuse that fetch than match the type name against a list, since names might not be unique.

In onSaveResult the callback's parameter labels don't match what it returns. The fourth value, contactNumber, holds the client type id, and I'll note that in a comment. The fetch is asynchronous and may come back after the user has chosen a type, so I only assign it when selectedClientTypeId is still null. A test should check that an untouched update sends the stored type id and that a type the user picked is not overwritten.